Verification steps that require reading an NFC chip (a passport or ID card MRTD) are not routed to the chip-reading screen. Such steps currently fall through to other presenters. We want those steps to open the NFC chip-reading flow so users can complete chip-based verification.

This file declares the family of DocumentPresenter subclasses, each wrapping a Document. DocumentPresenterFactory picks one from the verification step: custom flow, then default flow, then video, and IdentityPresenter when no step is found. StepScreens maps presenter classes to fragments. Nothing represents a step that carries MRTD data, so that data never reaches a screen. I will add MrtdPresenter, which holds the Document plus the step's MrtdDocument. The fragment factory needs that MrtdDocument, and carrying it on the presenter avoids looking the step up again. The factory checks `verificationStep?.mrtd != null` before the custom-flow check, so MRTD wins even when a custom or default flow is also configured.

Beyond this file, StepScreens maps MrtdPresenter to newMrtdReadFragment and EKycPresenter to EidFragment. A Robolectric test should drive a stub server flow: tap a passport chip, then an ID card chip, then the eID with its PIN.